`Util.loadFile(path, string)` reads a file but never gives the text back. The caller only gets a success flag, so saved data cannot be loaded through it. `loadFile` should take just the path and return the file's contents, or null when the file cannot be read.

While here, the asset-copy and save helpers should close their streams on every path, including errors and the case where no copy is needed. The asset copy should also always write the complete asset rather than possibly a partial read.

Right now `loadFile` reads the file into a byte array and assigns `new String(data)` to its `string` parameter. That only changes the local copy, so the text is thrown away and the method returns true or false. I could keep the boolean and pass in a mutable holder, but that makes callers awkward. Returning the `String` directly, with null for any failure, is simpler and matches how the save side is used. This changes the signature, so every caller of `loadFile` still needs a look. The test that currently checks only the boolean should instead assert that the saved "score=10" comes back, and that a missing file yields null.

The asset-copy code has two stream problems. It calls `inputStream.read(data)` once and ignores the count, so a short read would write an incomplete file. It also closes `inputStream` only inside the branch that copies. When the existing file's length already matches `available()`, the stream is never closed, and an exception before `close` leaks it too. I'll open the asset stream in a try-with-resources header and fill the buffer with `DataInputStream.readFully`. If the stream ends early, that throws `EOFException`, which the existing `IOException` handler already catches. The `FileOutputStream` gets its own try-with-resources so it is closed even if `write` throws.

`saveFile` has the same pattern: `fos.close()` is skipped whenever `write` throws. Moving the stream into a try-with-resources fixes that without changing its return values. The broad `catch(Exception)` still logs and returns false. Tests should check that `saveFile` still writes the bytes and still returns false for an unwritable path. The asset copy should also be exercised to confirm the copied file matches the asset.